The local variable names in DownloadUtils.readJson are too generic. "obj" says nothing about what it holds, which makes the method harder to read. It should be renamed to reflect that it is the parsed JSON result. This matches naming cleanups in other utility and parser classes. Behaviour must not change.

Today readJson declares a local JSONObject named obj and initializes it to null. It reads the file only when the file is non-null, exists and has a positive length. It strips a leading BOM character if one is present, then builds the JSONObject from the string. It catches JSONException and prints the stack trace, and finally returns obj, which is null on any failure path. The name obj is vague. Inside a method whose job is to produce JSON, calling the result json makes the intent obvious at the declaration, the assignment and the return.

This is a pure rename with no change in control flow. The declaration, the single assignment and the return all have to move together, or the method will not compile. No new checks or refactors belong here. The null-on-failure contract and the BOM handling stay exactly as they are. Any existing test still applies unchanged: valid JSON parses, a missing or empty file returns null, and a BOM-prefixed file parses correctly.